In the Found feed, choosing "发文章" or the video option from the "+" menu does not check the user's current real-name verification state before going on. A user who has not been verified should not reach the article editor or video selection. They should get the prompt "您还没有实名认证，是否前往认证？" instead, and users still under review should see the in-progress toast. Verified users should still land on the right screen. This matters because publishing is meant for verified accounts, and the app should act on the account's latest state, not on whatever was loaded earlier.

Today each menu choice in openPushPopupWindow sets type (1 for article, 2 for video) and calls getVerifiedStates right away. The verification handling lives in updateUserInfo. That method branches on type and verifiedState: state "1" starts FoundPushArticleActivity or FoundVideoSelectActivity, "2" shows the certification_in_progress toast, and the other known states show certificationUtils. The menu path never goes through that check with fresh data, so an unverified user can end up somewhere they should not be.

I'll route both menu choices through UserManager.loadUserInfo(this) so the user's info, including the verification state, is reloaded. updateUserInfo then decides what happens. For state "1", it no longer starts the activity itself. It calls getVerifiedStates, so there is still one place that opens the screen for the current type. The other states keep their toast or prompt. I prefer this to checking a cached verifiedState in the click handler, because the point is to act on the latest state from the server. Once updateUserInfo has run, I reset type to 0. updateUserInfo probably also runs when user info loads for other reasons, and a leftover type would reopen the editor on an unrelated refresh. I still need to confirm that getVerifiedStates reads type before that reset. If it finishes asynchronously and reads type later, it would see 0 and open nothing. I'll also update the comment above the popup to describe the new flow.

A test should log in as an unverified account, tap "发文章", let pending work settle, and then check two things: no activity was started, and a shown dialog contains "您还没有实名认证，是否前往认证？". The existing setup, with a verified account, should still reach FoundPushArticleActivity. A separate login-flow change also sends the user to MainActivity from the chat onError callback whatever the code, which the login steps in these tests probably depend on.